Our view binding classes look up child views through a helper called ViewBindingFinder. That helper is imported from several different packages (binding, viewutil, viewutils) depending on the module, and it is called with the arguments in the order (id, rootView). That makes these binding classes inconsistent with each other and with the standard AndroidX view binding API. We want every binding class, including the calendar view binding, to use the standard AndroidX lookup. Lookup behaviour and the "first missing view" reporting must stay exactly as they are today.

In ViewGartedorCalendarBinding, bind walks a labelled missingId block. Before each lookup it sets id to an AppResources2.Id constant and then calls ViewBindingFinder.findChildViewById(id, rootView). If the result is null it breaks out, so the surrounding code can name the first view that is missing. The views it looks up are calView, calendarHandleView, currentMonthText, handlerView, nextMonthText and previousMonthText. legendLayout is fetched as a plain View and then wrapped by CalendarWeekHeaderBinding.bind. The problem is the finder itself. It comes from an ad hoc package, and the same helper appears under other packages elsewhere with slightly different method names (findChildView in some files, findChildViewById in others).

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the call the AndroidX view binding generator itself uses, so these hand-kept classes end up matching generated ones. The argument order flips, so each call site needs care: passing id and rootView in the wrong order would not compile, which gives a useful guard. I'm not changing anything else. The id assignments stay, the null checks stay, and the break labels stay, so the missing-view message still reports the same ID. This file has no explicit casts, and the generic return type infers the target type, so each declared type (CalendarView, ImageView, TextView, LinearLayout, View) still works.

The other binding classes get the same treatment: FragmentBookingConfirmationBinding, FragmentAboutUsBinding, SimpleToolbarBinding and probably more. Each module needs the androidx viewbinding dependency, which still needs a check, and the old ViewBindingFinder helpers can probably go once nothing references them. A test should bind a layout that has every view and confirm each field is populated. It should also bind a layout missing one view, such as currentMonthText, and confirm the failure names that ID.